The accessor that returns the stream underneath a stream container or JPEG data writer is called `getStream`. On a writer that is itself used as a stream, that name doesn't say whether you get the wrapper or the stream inside it. Callers should get an unambiguous name, `getBaseStream`, with identical behaviour.

In the JPEG encoder, each component gets its own `StreamContainer2` from `StreamCache`, wrapped in a `JpegDataWriter2`. That writer is then handed to a `StreamReader2`, so the writer itself acts as a stream. When the scans are merged, each writer's inner stream is rewound to position 0 and copied into `rS`. With the name `getStream`, it is easy to misread this as rewinding the writer rather than the stream it wraps. I am renaming the accessor to `getBaseStream` so the wrapped stream is explicit.

I prefer a clean rename over keeping `getStream` as an alias, because an alias would leave both meanings readable. Every caller must move together. That covers the two sites here, plus `LosslessFrameDecoder`, `DjvuImage2`, `WmfImage2`, `SvgImage2`, `DeflateEncoder`, `WmfWriter`, and probably others that still need a look. Behaviour should not change: the same object is returned, and it is still rewound before `StreamHelper2.copyTo`. A test should encode a multi-component image through the per-component writer path and check that the output bytes are the same before and after the rename.